The chat tasks such as AddContactMessage need to build against the reworked base view model. Each presenter should be typed to its own screen interface. The chat code should keep working with its existing navigator name, and preferences should come from the data manager.

AddContactMessage currently pulls preferencesHelper off the ChatViewModel and pulls the DataManager off it separately. With the base view model becoming generic over its view type, the presenter's accessors are probably changing: the refund coroutines move from getDataManager() to a dataManager property. I won't rely on a separate preferencesHelper accessor. Instead I take the preferences from presenter.dataManager itself. Assigning it straight to a PreferencesHelper variable, with no cast, only compiles if DataManager is a subtype of PreferencesHelper. That is probably true, but it needs checking, unlike the refund code that casts and catches failure.

The chat screen's interface is now ChatView. Code in this file probably still says ChatNavigator, so I import ChatView under that alias rather than renaming every use. The sibling chat task gets the same import. A test should confirm that execute() still reads and writes the same preference values as before.